Request codes for screens launched for a result are bare numbers (59, 66, 67, 68, and in other screens 69 and 70), repeated across FeedActivity and several other activities, adapters and views. Launchers and result handlers must agree on these values, which makes mismatches easy and the code hard to read. Each code should have one named, shared definition, and screen behavior should stay exactly the same.

Right now FeedActivity starts the likes screen with 66 and the comment screen with 59. Its onActivityResult switches on 59 to requery comments with QUERY_COMMENT, and on 66, 67 and 68 to check Globals.getSelectedTab(). The 67 and 68 codes come from FeedAdapter, which starts the profile and detail screens through the hosting Activity, so their results come back here. Keeping that pairing correct relies on a comment and on memory. I want the launch sites and the case labels to use the same shared names in the Constants class: ACTIVITY_COMMENT, BROWSE_LIKE_ACTIVITY, USER_PROFILE_ACTIVITY and FEED_DETAIL_ACTIVITY.

They have to be compile-time constants (static final int), or the switch cases won't compile. Their values must stay 59, 66, 67 and 68, and those for PEOPLE_LIST_ACTIVITY and SHARE_LIST_ACTIVITY must stay 69 and 70. Any other callers or handlers that still use the raw numbers probably need converting as well, and that needs a look. Behavior should stay the same. A test should confirm that returning OK from comments still triggers the requery, and that picking another tab from profile, likes or detail still closes the chain.